When someone leaves an article that has audio, the binding to the playback service stays open after the screen is destroyed. This leaks the service connection and keeps the service tied to a dead screen. Leaving the article should release the binding.

ArticleAudioHelper implements MusicPlayerContract.View, but its setPresenter body is empty, so the presenter it is handed is thrown away. The presenter calls bindService in subscribe(), and nothing ever unbinds. The helper's release() only calls onManagerDestroy on the audio manager. Because the View never holds the presenter, the teardown path cannot undo the binding. The contract also has no unbind operation. So I am adding unSubscribe() to MusicPlayerContract.Presenter and implementing it in MusicPlayerPresenter with unbindService on the same mConnection.

The helper should keep the presenter in a field from setPresenter. It should call unSubscribe in release(), next to the audio manager cleanup, rather than have the activity reach into the presenter itself. I guard the call with ObjectUtils.isNotEmpty, because the presenter may never have been set. Unbinding twice would throw, so I should probably check that release() runs only once per screen.

The test should give the article an audio URL and register a Robolectric-bound PlaybackService. It then opens the article, waits for tv_audio_name, and destroys the activity. It asserts that the application's bound service connections are empty.